The license service interface no longer matches how kiosks are registered. Machines are now provisioned with the customer's registered email and passcode, not a license key. The legacy file operators import is JukeANator.CTL, not a .lic file. The agreement-acceptance flag's name does not say what it controls. The interface and its documentation should describe the real flow, so callers and operators supply the right values and are not misled.

Today provision takes a licenseKey followed by an optional customerEmail, but provisioning now identifies the customer by email and passcode. So the signature becomes provision(customerEmail, passcode, locationName). The email is required and no longer documented as possibly null, and locationName stays optional. I keep the email first in updateRegistrationDetails as well, moving it ahead of customerName, so both methods take the email as their leading argument. That reorder is the risky part. Both parameters are Strings, so any caller I miss still compiles and silently swaps name and email. The same applies to old provision callers, which would pass a key where an email is expected. I need to check every implementation, controller and test call site by hand rather than trust the compiler.

The javadoc for importLicenseFile should name JukeANator.CTL, which is the file operators actually have. acceptAgreement(boolean accepted) reads as if false could record a refusal. As the doc now puts it, the method records acceptance of the agreement, and also of its commercial section when asked. Renaming the parameter to includingCommercialSection makes that plain without changing the call shape. Tests should pin down three things. updateRegistrationDetails must store the email and name in the right fields. provision must forward email, passcode and location in that order. acceptAgreement(true) must record the commercial acceptance and acceptAgreement(false) must not.